Several getters in the `Utility` class, and the face-cropping code in `FaceDetectionUtil`, store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. Return the values directly, with no change in behaviour.

In `appKey`, the result of the `if` goes into `keyAndroid` and is returned unchanged. In `currentFormattedDateTime`, `dateFormat.format(currentDate)` goes into `formattedDate`, followed by a blank line and a return. The cropping code in `FaceDetectionUtil` does the same with `croppedFaceBitmap`. None of these names is used a second time, so each one does nothing. Returning the expression itself removes the redundant local and keeps the code tidy.

I am not going to change the odd `appKey` conditional. Both branches give "staging", and the comment already says so. Whether that is intended is a separate question, and this is purely a cleanup with no change in behaviour. The cropping call stays inside its try block, so an exception from `Bitmap.createBitmap` still falls through to `return null`. There is nothing new to test. Existing tests, if any, should still see "staging", the `yyyy-MM-dd HH:mm:ss` format, and the same cropped bitmap.